The account info screen no longer builds against the reworked shared fragment, navigation, modal and token-dialog APIs. Other feature screens have already moved over, so this fragment needs the same migration to keep the module compiling. Behaviour must stay the same: editing the name still needs an address, the change-email flow still passes its bundle, and the change-phone confirmation modal and token dialog still appear. Separately, the screen crashes when the user's address comes back empty. It should treat a missing address as "no address set" and not crash.

Today AccountInfoFragment extends AppFragmentBaseBinding, overrides getBaseViewModel(), and builds its models with the old argument names. NavigateFragmentModel takes destinationId. ModalButtonModel takes backGroundColor and newFragment. CustomModalModel takes iconId. DialogTokenModel takes phase. The shared layer has been reshaped, and sibling fragments such as ConfigScheduleReloadsFragment and MainServiceFragment now extend their generated Hilt_ class. They expose the view model through an overridden baseViewModel property; ConfigScheduleReloadsFragment uses backgroundColor, closeModal and action, and ConfirmPaypalRechargeFragment uses icon. I follow that same pattern. I extend Hilt_AccountInfoFragment with the binding inflater, keep @AndroidEntryPoint, and replace the override with a baseViewModel getter that returns the viewModels() delegate. I also rename the arguments: id for navigation, backgroundColor and closeModal on both change-phone buttons, icon on the modal, and typeTokenOperation for the token dialog. The value stays 6 and the onSuccess refresh through getUserData stays as it is.

I consider keeping a compatibility shim in the base class so old names keep working. The other screens already use the new names directly, though, so a shim would only leave two vocabularies side by side. A straight rename keeps the screen consistent with the rest.

The crash comes from the address observer. It assigns actualAddress = it?.id!!, so a null emission throws. That happens right on the path where the code already decides hasAddress is false and hides tvAddress. actualAddress starts at 0 and reads as "nothing set yet", so falling back to 0L with ?: fits that meaning. I still need to check where actualAddress is read, probably when opening the address editor. I want to confirm that 0 is handled there as "create new" and is not sent as a real id. The gray edit icon and the toast "Establece un domicilio para continuar" already cover the no-address state.

A test should push a null address through the observer. It should assert there is no crash, actualAddress stays 0, tvAddress is gone and the gray icon shows. With no address, a tap on the full-name container should show the toast and not navigate. With an address, the tap should navigate to the edit-name action. The change-email tap should navigate with its bundle. For the change-phone modal, both buttons should close the modal, and the next button should open the token dialog with operation type 6.